The virtual group with id 2147483644, probably an "ungrouped" contacts view, currently lists every contact on the account instead of only contacts that belong to no group. It should show only unassigned contacts. Separately, several contact lookups in this database class leave their cursors open after they finish, which leaks resources over time. Those cursors need to be released reliably.

The method that builds a group's contact query starts from a default SQL with two account placeholders, one in the membership subquery and one in the outer filter. For each virtual id it swaps in its own SQL and argument array. For 2147483644 the query is just "select * from MailContact_Table where account = ?", so every contact on the account comes back, group members included. I want this branch to exclude anyone who appears in MailGroupMembership_Table for the same account. So I'm using a "linkManId not in (select distinct linkManId ... where account = ?)" subquery plus the outer account filter, which means two placeholders, and accountArgs has to go back to { account, account }. The merge that follows puts account arguments ahead of the where-clause pattern arguments, so the order still lines up. The comment claiming every virtual id has one placeholder becomes wrong, so I'm rewording it. A test should set up a contact with a membership row and one without, and check that only the second is returned, both with and without a search pattern.

The three lookups near the end of the class close db in their finally blocks but never close the cursor. I'm adding a null-checked cursor.close() before the db close in each of them, so cursors are released even when an exception is caught.